The profile save tracker, and the data-binding classes that observe live data, refer to the androidx lifecycle types through short, unclear names: C_2, G_2, I_2 and J_2, with methods q, e and d. Nobody reading the code can tell that these mean LiveData, MediatorLiveData, MutableLiveData and Observer, or that the calls add a source, read a value and react to a change. I want this code and the interfaces it relies on to use the real androidx lifecycle names. Behaviour must not change. The point is to make the pending-change logic for email, birthday and birth month readable and safe to maintain.

Today ProfileSaveMediator.createChangeTracker takes the delegate's change tracker and wraps it in a G_2. It adds the delegate's result as a source through q. It also adds the email, birthday and birth month inputs as sources when the view model is an EditProfileState. checkPendingChanges reads the saved profile and each input through e(). ObserverAdapter implements J_2 and forwards d(Object) to its function. The logic is fine. The names are the problem: G_2 is plainly a mediator, q is addSource, e is getValue, J_2 is the observer interface and d is onChanged. None of that is stated anywhere, so the code is hard to check.

The real fix is to use LiveData, MediatorLiveData and Observer directly, along with addSource, getValue and onChanged. This has to happen together with the interfaces this class depends on. EditProfileState's getters for email, birthday and birth month need to return MutableLiveData. The delegate's createChangeTracker needs to return LiveData. I could keep the short names and add comments, or add a thin alias layer. Either would leave two vocabularies for the same androidx types and invite drift, so renaming at every use site is cleaner.

Other places use the same aliases and have to move too. The onboarding pages DismissibleOnboardingPage and ActionOnboardingPage declare abstract C_2 getters. The data-binding classes cast to C_2 and read e(): QuantityBinding, AccountBindingImpl, ProductCardBindingImpl, FormListBinding and probably more. All of these have to switch in the same pass so the build stays consistent. Anything still returning or expecting C_2 would no longer match, so I probably need to search the whole project for the remaining aliases. The delegate implementation of ProfileChangeTracker also needs a look to confirm its signature lines up.

Behaviour must stay the same, and the edge cases live in checkPendingChanges. Email is compared against the current profile's email, or null if there is no profile. Birthday is compared against the part of getBirthDayAndMonth before the last dash, and a missing value matches only a null input. The month lookup uses an empty code when the stored value is absent, and a month that is not found compares as an empty string. So an unset month input must equal "" to count as unchanged. setValueIfChanged keeps observers quiet when the answer does not change. When the view model is not an EditProfileState, only the delegate's value passes through. I leave all of this exactly as it is.

ObserverAdapter.equals checks that the other object is both an Observer and a FunctionAdapter before comparing function delegates. I keep that shape, because MediatorLiveData.addSource probably relies on observer equality when the same source is added again. The raw generic types also stay raw. Adding type parameters would be a separate change and could ripple into callers.

Tests should pin down the following for the tracker. It reports false when email, birthday and month match the saved profile. It reports true when any one of them differs. It goes back to false when a field is reverted. It forwards a true value from the delegate. A view model that is not an EditProfileState should pass through only the delegate's result. One case should cover a profile without ProfileCustomData with an empty month input, which should count as unchanged. For the bindings, the visible state should still follow the observed values.